The chapter and knowledge-point scope picker page cannot be driven by the inspection-scope view model as it stands. The page expects to read the current tab, a loading flag, a message, the chapter and knowledge tree states and the checked nodes, and to trigger version selection, node clicks, chapter and knowledge loading, collecting and resetting through the view model. Today the view model keeps its tree states private and exposes its behaviour under other names, so the page has no way to reach it. The picker screen needs to work against this view model without rewriting the existing selection logic.

Right now `InspectionScopeViewModel` holds `chapterStatus` and `knowledgeStatus` as private mutable states. It exposes their current values only through `getChapterStatus()` and `getKnowledgeStatus()`. The real behaviour already lives in separate helpers: `VersionFilterPredicate`, `VersionSelectAction2`, `ChapterSelectAction`, `ChapterUnselectAction`, `ChapterLoadAction` and `LoadChaptersContinuation`, plus members such as `loadKnowledge`, `collectCheckedChapter`, `collectCheckedKnowledge`, `clearChapterSelection` and `refreshChapterSelected`, and the extension function `loadTextBookVersions`. `nestChildren` is private. The scope page composable, which the activity now builds from itself, calls all of this under its own vocabulary. So the cause is a naming and visibility mismatch, not missing behaviour.

I could rename the existing members to match the page. Other callers probably use the current names, though, so renaming risks breaking them for no gain. Instead I'm adding thin forwarding members on the view model:
- `currentTab` and `tabIndex` both forward to `selectedIndex`.
- `showLoading` forwards to `loading`.
- The tree-state names forward to the status getters.
- `selectedScopeList` and `chapterList` forward to `checkedChapters`.
- Each action-style function delegates to the matching helper or member.

`toastMsg` is the only genuinely new state, and it starts as an empty string. The two status states become public because the loaders read fields through extension properties on `MutableState<IxreRixChapterStatus>` and `MutableState<IxreRixKnowledgeStatus>`, so they need the states themselves, not just the values. `nestChildren` becomes internal so code elsewhere in the module can reach it. That also means tests in the module can call it directly.

A few details need care. `selectVersion` accepts a nullable version and does nothing on null. It hands `VersionSelectAction2` a fresh `createMutableState(false)`, so whatever that flag drives isn't observed by anyone. I want to confirm that's acceptable for the page. `loadChapters(id, page)` launches `LoadChaptersContinuation` in `viewModelScope` with only the id, so `page` is never passed on; that needs a look. The page's `onChapterClick` goes to the unselect action and `onKnowledgeClick` to the select action. I'll check that this pairing matches what the page means by each click. `loadKnowledge(chapter)` uses `subjectId.value` with `chapter.id`, and `getKnowledgeList()` calls the existing `loadKnowledge()` with no arguments.

Outside this class, the activity has to expose its `viewModel` and construct `ChapterKnowledgeComposable(this)`. It also gets a `newInstance` that forwards to `createIntent`. A companion file supplies the `MutableState` extension properties. Both `isLoading` extensions need distinct JVM names so they don't clash. That file also adds a repository alias for textbook versions and an `updateChapterChecked` overload taking `allSelected`.

Tests should pin down the following:
- Every alias returns the same underlying state object, not a copy.
- `selectVersion(null)` leaves chapter status untouched.
- `loadKnowledge(chapter)` requests children with the current subject id and that chapter's id.
- `nestChildren` returns every node whose pid differs from the parent, including deeper descendants already attached, as its documentation states.